The library's activities look up their layouts, view IDs and strings through separate holder classes (Ids, Layouts, Strings, and in some files ColorRes, Drawables, Raws, StringArrays) rather than the generated R class. This adds an extra layer that has to be kept in step with the actual resources. It also makes the code harder to read for anyone used to standard Android code. The translate activities and the other screens in the library should refer to resources the usual Android way. Behaviour on screen must stay exactly as it is today.

Right now TranslateActivityV2 inflates its content with Layouts.translate_list_v2. It finds btnCopy, btnClose, progressTransWord, example_en and example_vi through Ids, and it shows the copy toast with Strings.mess_copy. The same pattern runs through TranslateActivity, PopupDictionaryActivity, ListeningPracticeActivity and other files. Those use further holders such as ColorRes, Drawables, Raws and StringArrays. Every resource reference depends on those holder classes agreeing with what the build generates, which is a needless indirection. I want each reference to go straight to com.elvetra.libs.R.

The fix is mechanical. In each file I replace the holder imports with a single import of com.elvetra.libs.R, then map each reference to its sub-class. Layouts.x becomes R.layout.x, Ids.x becomes R.id.x, Strings.x becomes R.string.x, and ColorRes.x becomes R.color.x. The remaining holders presumably map the same way to R.drawable, R.raw and R.array, but I'll check that in those files. I could keep the holders and just point them at R, but that preserves the layer I'm trying to drop. Using R directly is simpler.

The thing to watch is that no logic shifts along the way. In TranslateActivityV2 only the copy button is hidden when isAllowCopy is false. In TranslateActivity the line_vertical divider is hidden too. Both behaviours must carry over unchanged. Calls like Toast.makeText, TextView.setText and AlertDialog.Builder.setTitle accept a resource id directly, so passing R.string values there is correct. getString with a format argument, such as game_not_enough_word with 2, likewise keeps working with an R id. I also have to make sure every name used exists under the matching R sub-class, so that a view id isn't looked up as a string or similar.

Other files in the library follow the same pattern and need the same treatment. Once nothing references the holder classes, they can probably be deleted, but I'll search the project first. There isn't much new logic to test. The useful checks are that the build compiles with no leftover holder imports, and that each activity still inflates and finds its views. TranslateActivityV2 should still hide btnCopy when copying isn't allowed and show the mess_copy toast after copying.